In the policy validation flow, the value that drives which step the registration card shows is called `navController` in the validate action and the result handler. It is not a navigation controller at all; it is the card's step state. The misleading name makes the flow hard to follow. The step value should be named consistently across the card, the validate action and the result handler.

PolicyValidateAction holds a V.g0_2 field named navController and passes it to ValidationResultHandler. On a successful response, the handler clears loading and calls navController.h(2). In PolicyCardContent, the same kind of value is read with f(). Value 1 enables the policy field and shows the validate button, and any other value shows the validated row. So this object is clearly the card's step or state holder, and calling it navController suggests screen navigation that never happens. The card also names its states after identity fields (dni, name, surname, birthDate, federation). The action and handler instead use federationId, federationName, policyCode, policyHolder and dialog, so the names don't line up from one end of the flow to the other.

I'll rename the field and constructor parameter to stepState in PolicyValidateAction and ValidationResultHandler, and align PolicyCardContent's fields to the same names. This changes only names, not the type or the argument order, so the values passed in and the h(2) and f() == 1 logic stay as they are. I still need to find where PolicyCardContent and PolicyValidateAction are constructed, to confirm the arguments map to the renamed parameters in the same positions. Existing tests need no new assertions. They should still confirm that a successful validation sets the step to 2 and turns loading off.